Closing the task distribution screen can crash the app. When its view is destroyed, the fragment clears Android's internal child fragment manager by looking up a private field by name. If that field is not present under that name, teardown throws. The screen should close cleanly and never fail during view destruction.

Right now `TaskDistributionFragment.onDestroyView` unregisters `taskDistributionReceiver` and stops the phone state listener. It then calls `super.onDestroyView()` and afterwards reflectively nulls `Fragment.mChildFragmentManager`. Any `NoSuchFieldException` or `IllegalAccessException` from that step is wrapped in a `RuntimeException` and rethrown. That field name is an internal detail of the androidx fragment library and can change between versions, so this code probably fails on the library in use. Because the exception is rethrown, the failure turns into a crash during lifecycle teardown. This hack was likely an old workaround for the pre-androidx "No activity" crash on child fragment reuse, and the current library handles that itself.

I considered swallowing the exceptions so teardown continues. But that keeps a brittle hack that silently does nothing, and reaching into fragment internals is worse than leaving them to the library. So I'm deleting the block entirely, along with the now-unused `Field` and `Fragment` imports. The receiver and listener cleanup and the `super` call stay as they are. It's still worth checking whether this fragment hosts child fragments that could misbehave on re-attach. A test should open and close the screen, including when it is recreated, and confirm no exception is raised from `onDestroyView`.